On the around-search screen, when the activity is opened without a place, tapping a category tab such as metro still tries to draw facility markers on a map that was never set up. The tabs should stay empty instead, with no markers and no list rows.

When no place arrives, `initData` leaves `mMapEntity` null and creates neither the map nor the centre marker. Even so, `doSearchQuery` always runs the category switch. It clears markers and then adds facility markers from that entity's data, which fails with nothing there. I'm guarding at the top of `doSearchQuery` rather than in each case, because every branch depends on the same missing setup and one early return covers all of them. I'm not trying to build a fallback map, since there is no place to centre it on.

While reading the marker loop, I see that each new facility marker is assigned to `locationMarker`. That leaves the field pointing at the last facility instead of the centre marker. Clearing and resetting are probably meant to treat that field as the centre, so I'm dropping the assignment. A facility is already recognised by its `setObject` entity.

The test should launch the activity with no extras, click `rb_metro`, and assert that the recycler has zero rows.